The view lookups in MainActivity's onCreate, and the home layout lookup in HomeLayoutRunnable, still wrap findViewById in explicit casts such as (WebView) and (RelativeLayout). The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and bind the same views as before.

In onCreate, MainActivity assigns webView, progressBar, imageButton and adView by casting the result of findViewById to WebView, ProgressBar, Button and AdView. HomeLayoutRunnable does the same with RelativeLayout for R.id.homeLayout. findViewById on Activity is probably the generic form that infers its return type from the assignment target, given the compile SDK in use. If so, every one of these casts is redundant and only adds clutter and warnings. I'll drop the casts and leave the assignments as they are, so the same ids go to the same fields.

Behaviour shouldn't change. The inferred type still checks the view at run time, so a mismatched id fails much as it would with a cast. I should confirm the build targets an SDK with the generic signature, and that imageButton's field type is Button, since the old cast targeted Button. No new test is needed. A smoke run that the activity inflates, and that the web view, progress bar, ad and home layout still bind, is enough.